Several adapters and fragments look up their views through R.ViewIds instead of the standard Android R.id class. The views in MostSigninLocationAdapter's LocationViewHolder and similar places need to use the ordinary generated resource ids so they resolve as normal Android code.

Today LocationViewHolder finds location_name, number_of_signin_count and unique_users_count through R.ViewIds. That is not the usual place Android puts layout view ids, which is R.id, and why the code uses that name is unclear. The same pattern shows up in MostSigninUserAdapter, MostUsedAppAdapter, MostUtilizedAppAdapter, QuickActionAdapter2, GroupFilterAdapter and LocationDetailBottomSheetFragment, so it is a project-wide habit rather than a one-off. I'm keeping the id names exactly as they are and only changing the class prefix to R.id. I'm not adding an alias or wrapper class, because that would keep the nonstandard indirection alive.

The casts, the listener wiring and the click and long-click registration all stay as they are. Other files probably use R.ViewIds as well and need the same sweep. Whatever defines ViewIds may then become unused, and that still needs a look. The check is that the project builds and that each view holder gets non-null views for its layout.